After an app-open ad expires, the app has to be able to load a fresh one and show it. At present nothing confirms that a load after expiry requests a new ad rather than holding on to the stale one. The wanted outcome is that the expired ad is dropped, the next load brings in a new ad, and showing it opens the ad screen. Without this, apps could stop showing app-open ads after the first expiry.

The existing app-open test takes the ad through load, show, close, a second load and expiry. It then checks that the event list reads onLoadAd, onShowAd, onCloseAd, onLoadAd, onExpireAd, and that no activity has been started. It stops there, so it never shows whether the module can recover after expiry. If an expired ad were still held, a later adLoad might return early or report nothing, and adShow would either do nothing or put up a dead ad. The fix probably sits in the app-open module's expiry path, which has to clear the ad it holds. That still needs a look in the module itself.

I am extending the same test rather than writing a new one, because it already ends in exactly the expired state. It calls adLoad, waits until there are six events, calls adShow and idles the main looper. It then asserts that the sixth event is onLoadAd and that getNextStartedActivity is non-null. That pins down two things: a new ad is actually requested after expiry, and that new ad really opens a screen. I will also update the class comment to say the ad is loaded again.